The main screen reacts to device, connection, search, distance, palette, scene, zoom, calibration and playback events. It does this by comparing each event's status code against bare numbers such as 0, 1, 2, 3 and 4. The services that post these events use the same bare numbers. Nothing ties a number to its meaning, and "1" means success in one event but "connecting" or "scan started" in another. This makes the handlers hard to read and easy to break when one side changes. I want every status code to be referred to by a clear, shared name, with identical runtime behaviour.

Today the home activity's EventBus subscribers decide what to do from raw integers. The playback callback treats code 0 as "playback started". Most event handlers, including device screen, distance state, continuous distance, palette, scene, zoom, calibration and device type info, treat 1 as a successful read. The single-distance handler also checks 0 for failure. The search handler uses 1 for scan start and 2 for scan end. The connection handler has four cases: 1 connecting, 2 failed, 3 connected, 4 an error after connection. The scene-custom handler uses 0 to reset and 1 to update. The only documentation is the comments above each branch. On the producing side, the socket service, the search service and the FTP client service build events with the same literals, for example new ConnectionEvent(3) or new CloudFileEvent(type, 3).

The real problem is that producer and consumer agree only by convention. The same number means different things across event types. In CloudFileEvent, 2 is success and 3 is failure. In ConnectionEvent, 2 is failure and 3 is success. Anyone editing one side has to look up the comments on the other. My plan is to give each event class its own named int constants, such as ConnectionEvent.CONN_CODE_START, CONN_CODE_FAILED, CONN_CODE_SUCCESS and CONN_CODE_DISCONN, SearchEvent.SEARCH_START and SEARCH_STOP, and the various *_CODE_GET_SUCCESS and *_CODE_GET_FAILED values. Both sides will then use those names. For the playback callback I will compare against FFmpeg.FPLAYER_SUCCESS. I still need to confirm that this constant exists and that it equals 0.

I considered turning the codes into enums or annotated int types. That would change the `code` fields and every constructor signature, and it would ripple through all posters and subscribers at once. Plain static final ints in the event classes keep the field types and constructors as they are. The behaviour stays byte-for-byte the same, and the names still sit next to the data they describe. A stricter type can come later if it is wanted.

The main hazard is the values. Each constant must equal the literal it replaces, or branches will silently flip. For example, DistanceSingleEvent's failed code must stay 0 and its success code 1, and SceneCustomEvent's failed code must stay 0. There are also implicit codes. The socket service posts new InfoTypeEvent() with no argument on a failed model check, and a new SceneCustomEvent(custom) that presumably defaults to the success value before being overwritten with the failed constant when its detail or noise level is out of range. I need to check that those defaults match the names I choose. The calibrate handler treats anything other than success as failure, and the cloud handlers treat any code other than start or success as failure. Those fall-through semantics have to be preserved. I also have to leave the existing comments, which still quote the numbers, accurate.

Beyond the home activity, the socket service, search devices service and FTP client service need their literal posts replaced. The video and picture activities' cloud-file and download handlers need the same treatment. Every event class involved needs the new constants declared. I will search the whole project for remaining `code ==` comparisons and numeric event constructors, so that no producer is left posting a bare number that a renamed consumer no longer obviously matches.

A test should pin the numeric value of every new constant to the literal used before, so the refactor is provably behaviour-neutral. Round-trip checks would also help. For example, a ConnectionEvent built with CONN_CODE_SUCCESS should reach the connected branch, and one built with CONN_CODE_DISCONN should reach the error branch. Similarly, SearchEvent start and stop should show and dismiss the wait dialog, and a SceneCustomEvent whose values are out of range should carry the failed code and clear the cached config.